Launching navigation in Baidu Maps or Amap goes wrong when a place name holds characters that have meaning in a URI, such as &, |, #, ? or spaces. The link is misread, so the wrong place name shows or the coordinates are lost. Navigation should hand the start and end names over exactly as written.

In NaviHelper the Baidu branch builds a baidumap://map/direction link by appending startAddress and endAddress straight after "name:". Each name is followed by "|latlng:" with the coordinates. The Amap branch passes endAddress as the poiname query value through String.format. Neither value is escaped. A name containing "&" starts a new query parameter, "|" cuts into the latlng part, and "#" starts a fragment. The map app then gets a broken destination or none. I'll wrap each name in Uri.encode, which escapes everything outside the unreserved set, including spaces and non-ASCII characters. Chinese names are probably the common case, so those get percent-encoded too. Both apps should decode them again. Encoding the whole assembled string would wrongly escape the "|latlng:" separators and the "=" and "&" between parameters, so only the names get encoded. The coordinates are numeric and stay as they are.

A test should build both URIs with names like "A&B|C #1" and plain Chinese text. It should parse them back and check that each name comes out unchanged and that the latitude and longitude still land in their own fields. Null or empty addresses need checking too. Uri.encode probably returns null for null, which would put the literal text "null" into the link, so I want to see how the callers behave there.